Posts published from the nine-photo publish screen with location shown get the latitude stored as the longitude, so their coordinates are wrong. Pressing publish again while a publish is still running can also start a second upload. Both should behave correctly.

When the location row is visible, the code building the publish bean sets bean.lat from Location.getLatitude() and sets bean.lng from the same getter. Every located post therefore lands on the diagonal where longitude equals latitude. That is a copy slip, and bean.lng should read Location.getLongitude(). The hidden-location case stays the same: it skips both fields, so nothing changes for it.

The second problem is in publish(pending). It already checks published to handle a repeat tap after a successful publish, but nothing stops a tap that comes while a publish is still running. I add an early return when publishing is true, ahead of the published check. I assume publishing is a field of the enclosing class that is set when the request starts and cleared when it finishes or fails. I still need to confirm that it is reset on the error path, or the user could never retry. A test should check that lat and lng hold distinct values, and that a second publish call made while one is running does nothing.